Stream messages whose frames run past sequence number 15 get cut off. The 4-bit sequence counter wraps back to 0, but the receiver treats that frame as the start of a new message. It clears the data gathered so far and reads the frame's data as a length field. Long multi-frame messages need to reassemble correctly across the wrap so that large payloads arrive intact.

Right now, in the stream-frame branch of the receive path, any frame with currentSeq 0 resets the container, sets rxInfo.lastSeq to 0, and takes packetLength from bytes 3–4. Any other sequence must equal lastSeq + 1 exactly, or the frame is out of order. The counter is only four bits (snglPktBytes[1] & 0x0f), so a frame after 15 is 0. That frame wipes the message and its first two data bytes are misread as a length. I plan to treat 0 as a wrap when lastSeq is 15, and to compare against (lastSeq + 1) % 16 so the wrapped 0 counts as in order.

That alone is not enough. A fresh message that happens to follow one ending on sequence 15 would then be taken as a continuation. The ack bit seems to mark the end of a message, so when needAck is set I set lastSeq to -1 instead of currentSeq. This also means I assign lastSeq after computing needAck. A test should pin down three cases: a message longer than 16 frames reassembles intact, a new message right after one that ended on 15 starts cleanly, and a real gap still drops that frame's data. A message cut off at 15 without an ack would still swallow the next start frame; that probably needs a look.